The clear-verification screen crashes in two places. It crashes when the account has no bound mobile number, and it crashes when the send-code request succeeds but returns no result value. The screen should handle both cases without crashing instead of taking the user out of the flow.

When the center info loads, I take `getBind_mobile()` and guard the masking with `phone.length() > 0`. If the server sends no bound mobile, `phone` is null, and that check itself throws. I want `TextUtils.isEmpty(phone)`, which covers both null and empty. The masked text is then simply not set. I still need to confirm `TextUtils` is imported in this file. The existing comment says a non-empty value shorter than 4 characters still makes `substring` throw. This fix does not cover that case, and it needs a separate look.

In the send-code `onSuccess`, `response.body().result` is a `Boolean`. Auto-unboxing it in the `if` throws when it is null. `Boolean.TRUE.equals(...)` treats null as not-true, so no countdown starts. I prefer that over a separate null check because it stays one expression. Tests should cover three cases: a null bind mobile leaves the label untouched without crashing, a null result starts no countdown, and a true result still clears old callbacks and starts the countdown.